The track-item adapter still imports its theme binding classes from the bare `databinding` package and `LayoutIds` from `res`. The rest of the app is moving to consolidated binding and layout-id locations. This file should follow suit so it resolves the same classes as its sibling adapters and keeps compiling.

This adapter currently imports TrackItemViewThemeOneBinding, TrackItemViewThemeTwoBinding and TrackItemViewThemeThreeBinding from the bare `databinding` package, and LayoutIds from `res`. Neighbouring code is being pointed at `app.binding2` for generated bindings. That includes a sibling adapter that uses the same three theme bindings plus an advert one. Layout ids are split between `app.resources.LayoutIds` and an alias of `R.layout`. To stay consistent, this file should import the three bindings from `app.binding2` and LayoutIds from `app.resources`. Nothing else in the file needs to change.

I am choosing `app.resources.LayoutIds` over the `R.layout as LayoutIds` alias because most of the other recycler adapters in this sweep use it. The catch is member names. Some callers of `app.resources.LayoutIds` also had their constants renamed to upper-snake form, such as FRAGMENT_SLEEP_TIMER. So I still need to check that every LayoutIds member this adapter uses exists under the new object, and rename any that don't. A clean compile plus inflating each theme variant is the check that pins this down.